ProfileEditPresenter still refers to an unclear helper, q0_2.c, to build the single-element transformation set for the profile avatar. It also imports UserDataManager from app.user, while related presenters now take it from user. This makes the avatar code hard to read and leaves the presenter out of step with the rest of the project, which is moving to standard Kotlin library names and the shared user package. Change the presenter to use the same readable names and imports as the other presenters, with the avatar behaving exactly as before.

In the avatar image method, ProfileEditPresenter builds an ImageUrlBuilder in two branches. One uses the selected photo path, the other the profile's stored image. Both pass Fill crop mode and a transformation set made by q0_2.c wrapping CentreOnFace. The third branch returns an ImageRes with the avatar resource and does not touch the set. The helper name says nothing about what it returns. From its use it is probably a set-of factory, and the other files being updated swap the same call for SetsKt.setOf. The UserDataManager import also points at app.user, while RecognitionComposePresenter now imports user.UserDataManager.

I am using kotlin.collections.SetsKt.setOf rather than Collections.singleton, which the new suggestion view model uses. RecognitionComposePresenter makes the same replacement with setOf, so this keeps the presenters consistent. A one-element set also has no ordering concern; the builder joins transformations in set order and puts the crop last. I am leaving the rest of the ImageUrl and ImageUrlBuilder arguments alone, including the trailing 24 and null defaults.

I still need to check that user.UserDataManager offers the methods this presenter calls, since the package is changing and not just the name. I also need to confirm nothing else in the file still uses jw.q0_2 before I drop that import. A test should check that both photo branches produce a URL whose params resolve to "g_face,c_fill". It should also check that the no-photo branch still returns an ImageRes.